The date edit dialog no longer builds against the date picker container it wraps. That container now exposes its date-change listener and hint view as Kotlin properties, not through setter and getter methods. The dialog should keep the same listener wiring and hint view, using the container's current API.

In its init block the dialog sets the container's default date, then registers itself through setOnDateChangedListener(this). Its getHintView override forwards to value_container.getHintView(). The date picker container has probably been reworked so onDateChangedListener and hintView are properties. Those explicit method calls then stop matching, so I assign the listener with onDateChangedListener = this and read value_container.hintView. setDefaultDate is still called as a method, so that call stays as it is. The time edit dialog is being adjusted in the same pass. Its container goes the other way for the default time and the hint view, and uses a warningColor property. I should match each dialog to its own widget rather than force one style on both.

Behaviour should not change. A test should confirm that choosing a date still reaches this dialog's listener callback, and that getHintView returns the container's hint view.